GameShell has two startup entry points that are both named `a` and differ only in their parameter lists. One is the standalone path, which builds a frame and a disk-cache signlink. The other is the applet path, called from client.init. Reading the call sites in client gives no hint of which startup route is taken. The two methods should have descriptive names so each call site shows which mode it starts.

There are two overloads of `a` today. The eight-argument one takes a game name, an index count and a fixed-size flag; its doc comment says it builds a frame and a signlink with a disk cache. The client's standalone launch calls it with 570, the mode name, 1024, 29 and 768. The five-argument one is called twice from client.init, once inside the `flag == 0` branch and once after the baseValue fallback. Overload resolution picks the right one, but at the call site you have to count arguments to tell them apart. That is easy to get wrong, because both take a `byte dummy` and a revision.

I'll rename them `startApplication` and `startApplet` rather than only adding comments at the call sites. A name stays with the method wherever it is called, and dropping the overload also rules out a call quietly binding to the wrong one. Parameter order and behaviour stay exactly the same. I also need to look for any other callers of either `a` across the project, probably in subclasses or launchers. A rename can't change behaviour, so a compile plus a launch of both the standalone and applet paths should be enough to confirm it.